On the friend list, if loading the next page fails (for example because the phone is offline when the user taps "load more" at the bottom), the footer spinner never stops and the list is stuck. Reconnecting and tapping again does not bring in the remaining friends. After a failed load-more, the footer should go back to its idle state so the user can simply tap it again and get the rest of the list. Anyone with more friends than fit on one page hits this.

When a request finishes, the friend list screen goes through stopRefreshView, and that method only calls listview.stopRefresh. The header is reset, but the footer's load-more state is never cleared. On a failed pull-up the footer probably keeps its spinning progress bar and its "loading" state, and that state likely stops it from starting another request. The fix is to also call listview.stopLoadMore in stopRefreshView. That resets both indicators wherever the screen already ends a load, and I don't have to add resets at each failure site. It also matches how the other list screens stop both indicators.

A related path is a success response with no usable page. The Gson parse is wrapped in a catch that swallows errors, so page can be null, and the code then calls page.getPageIndex right away. Here I'll leave the list as it is, turn off haveMoreData and pull-load, and return. The sibling list screens get the same treatment: a null page counts as no more data, a null items list becomes empty, both indicators stop, and isLoading is cleared.

The test should pin down the retry. I'll build 16 mutual friends, since the first page shows 15, sign in, and wait for those 15 names. Then I take the footer view from the adapter, set the shadow ConnectivityManager's active network to null, and click the footer. The footer progress bar must now be INVISIBLE. After restoring the network and clicking again, all 16 usernames should appear.